The bidding-order checkout screen calls its libraries through unreadable short names. Routing starts with `c.a.a.a.d.a_2.b().a(...)` and ends with `.s()`. The event bus is reached with `EventBus.b().a(...)`. Observable fields are read and written with `.b()` and `.a(...)`. This screen needs to call the public router, event bus and observable-field APIs by their real names, the same way the sibling checkout and coupon screens do. This matters because the current calls are unreadable and don't match the named library APIs that the related code is using. Behaviour must not change: the same routes, the same extras, the same refresh event and the same coin and sand calculations.

Right now this activity builds its navigation requests through a type called `c.a.a.a.c.a_2`, which it gets from `c.a.a.a.d.a_2.b().a(path)`. It adds each extra with an overloaded `a(key, value)` and fires the request with `s()`. It posts `OrderRefreshEvent` with `EventBus.b().a(...)`. It reads wallet and coupon state with `.b()` and writes it with `.a(...)`, on `coin`, `coinD`, `coinCanUse`, `sandCanUse`, `sandCount` and `selectCountStr`. None of these names says what the call does, so the pay-coupon flow is hard to follow. The sibling `CheckOrderActivity` and `CouponDialog` are moving to the real names, and `CouponSelectBean` now declares its `selectCountStr` and `couponCount` fields as `ObservableField<String>`, so this file should match.

The mapping follows from how each call is used. The path string goes to `ARouter.getInstance().build(path)`, which returns a `Postcard`, and `s()` becomes `navigation()`. The overloaded `a` on the postcard has to be split by value type. `payFee.doubleValue()` and the reduceFee difference are doubles, so they take `withDouble`. `orderCode`, `typeCode`, the empty `routerPath` and `biddingId` take `withString`. `eventId` is probably a String, but I need to confirm that, because `withString` won't accept another type. On the observable fields, `.b()` is the getter and `.a(x)` is the setter, so they become `get()` and `set(x)`. The event bus calls become `EventBus.getDefault().post(...)`.

I could keep a small helper that wraps the old calls, but that only hides the same unclear names behind another layer. Calling the libraries' public APIs directly is what the sibling activity does, and it keeps the navigation code easy to scan. The change adds the imports for `Postcard` and `ARouter`.

The order of operations must stay exactly as it is. The refresh event is still posted on every successful response, before the code check. `sandCanUse` is still set before `sandCanUseCheck()` runs, because the comment says that check reads the flag. `finish()` still runs only after navigation, on code 1 with data present. The coin rule stays the same: the coins used are the smaller of the gift plus own coins and price/10, or 0 when that sum is not positive. The empty `sandCount` guard stays in place. There is one edge to watch. `coinD.get()` and `sandCanUse.get()` must return a primitive-compatible Double and Boolean. If either field can be null, unboxing will throw, just as the old getter would have. I should check how `WalletDetailSimpleBean` declares them.

This file probably can't compile until the wallet bean exposes fields typed as `ObservableField`, `ObservableBoolean` or similar. The generated binding also changes: `CheckBiddingOrderBinding` now assigns `activity` and `walletDetail` instead of `mActivity` and `mWalletDetail`. So `WalletDetailBinding2` and the wallet bean need a look to make sure the field names and types line up.

A test should pin down the behaviour. Clicking the card should navigate to "/bidding/detail" with `biddingId` as a string extra. A successful order response with code 1 should post one `OrderRefreshEvent` and navigate to "/ui/PayCouponActivity" with `payFee` and `reduceFee` as doubles. For example, price 400 and payFee 300 should give reduceFee 100. The same response should also carry `orderCode`, `typeCode` and an empty `routerPath`, and the activity should finish. A non-1 code should still post the event but should not navigate. Coin tests should cover price 500 with own 80 plus gift 10, which gives 50, and with own 20 plus gift 10, which gives 30. Finally, toggling the sand switch should update `sandCanUse` before the sand recalculation runs.